Opening the phrasebook, or any category inside it, shows a blank screen. The route table reaches two entry points that draw nothing: one for the category list and one for a single category's phrases. Both screens should appear as designed so the phrasebook can be used.

Today ComposeHelpers.PhrasebookCategoriesRoute has an empty body. Its comment says it hands on to PhrasebookRoutes once the start set (PhrasebookViewModel, V8.c_2) is in the build. UiHelpers.AppScaffold, the phrasebook route itself, is empty in the same way. That is why both destinations render nothing. PhrasebookRoutes already holds the real composables for both routes, so the fix is to have each entry point call its PhrasebookRoutes counterpart and pass through navController, composer and changed, plus position for the category route, unchanged. I probably need to confirm that the view model it depends on now builds. I will not move the drawing code into these helpers, because the route table calls these names and PhrasebookRoutes is already documented as the place that draws them.

Both stale comments need updating, here, in UiHelpers, and in the PhrasebookRoutes class doc, so none of them still describe a later hand-off. A test should open phrasebook, see the category list, then open one category and see its phrases under phrasebook_category/{position}.